In StepNewsFragment, the lambdas that gather selected podcast items name their parameter `v1`. In the response handler this sits inside an outer lambda whose parameter is `v`, so the two read almost the same and are easy to mix up. Give these parameters a name that says what they hold, so the selection-collecting code is easier to read. Behaviour must not change.

In two places StepNewsFragment collects selected podcasts the same way. It walks the filters, keeps the items whose `selected` is true, and passes the result through a `let`. One place fills `rawSelectedPodCastData` from the response. The other is `notifyNextButtonState`, which fills `curPodCastData`. Both `let` lambdas name their parameter `v1`. In the response handler the outer `forEach` already uses `v`, so `v` and `v1` stand side by side and say nothing about what they hold. Only the second one is the list of selected items. Nothing is broken. This is only about readability.

I'll rename `v1` to `selected` in both places so the two spots read the same. I considered dropping the `let` altogether, but that changes how the null from `items?` is handled, and I want zero behavioural change. So I'll keep the structure and change only the name.

The new name shadows nothing: `selected` used bare inside these lambdas refers to the lambda parameter, and `f.selected` and `g.selected` are property accesses that stay unaffected. The outer `v`, `f` and `g` stay as they are. No other code needs to change. No new test is needed, and the existing checks on selection and the next-button state should pass unchanged.